The province autocomplete adapter still uses names from a user list it was evidently adapted from. Its main field is userList, the loop variables are user, and the row's text view is held as userName, even though every item is a ProvinceModel.Data.Province. That makes the code misleading to read, and the class comment refers to userList as well. The names should describe provinces everywhere in the adapter, comment included. Behaviour must stay exactly the same: same filtering, same displayed text, same shared-list semantics. Readers should no longer have to work out that "user" means "province".

The adapter keeps three lists. userList is the very list the caller passes in, which the ArrayAdapter superclass also holds, so clear() and add() in publishResults change the caller's list. tempList is a one-time copy that searches scan. suggestionList is rebuilt on each filter run. getView inflates kp_item_list_bank, finds text_view_list_item, and sets the province name. performFiltering matches a trimmed, lowercased query against getId() and getProvince_name(). publishResults replaces the contents only when the count is above zero. None of this is wrong. The problem is only that the identifiers say "user" while the data is provinces.

I will rename userList to provinceList, the text view local to provinceName, and the loop and row variables to province. I will also fix the class comment that names the field. A purely local rename is enough. The field is private and the rest are locals or loop variables, so nothing outside the class should refer to them. I will still search the project for uses of userList, to be sure nothing reaches it by reflection or through a copy-pasted sibling. I am deliberately not touching the odd parts the code invites me to "improve": the shared backing list, notifyDataSetChanged inside the add loop, and reuse of the bank row layout. Changing any of those would change behaviour, and this task is a rename only.

One edge case: getView reads provinceList.get(position). That is the same object as the superclass list, so the rename keeps indexing aligned with what clear() and add() produce. Nothing else in the file has to change.

Since the behaviour is meant to be identical, any test should pin down the existing behaviour rather than something new. A query like " Ab" should match an id or name containing "ab" in any case. A non-empty query with no match should leave the visible list unchanged. After a matching filter, the caller's list should hold exactly the matched provinces.